Several tests check how many app downloads were handed to the system download manager. Each one repeats the same setup: fetch the download service, take its Robolectric shadow, read the request count. That boilerplate clutters the download tests. They should be able to ask for the count in one short, readable call.

Today SettingTest, ParentsSchoolTest, DuduMathTest and WebBridgeTest each cast app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, wrap it with shadowOf, and read getRequestCount. Three of them keep a ShadowDownloadManager local, and all of them import DownloadManager and Context for nothing else. These tests already extend AppTestCase, directly or probably through MeJobCase. AppTestCase already holds shared setup such as mountSdCard, so I'm putting a protected downloadRequests() there that returns the count.

I'm having it fetch the shadow freshly on every call rather than caching it in a field. That way it always reads whatever download service the current app returns, and tests that assert 0 and then 1 within one method still see the running total. After this, each caller drops its now-unused imports: DownloadManager, Context, and ShadowDownloadManager where present. The existing assertions stay as they are and are what pin this down: SettingTest expects 1, and the origin-check tests expect 0 then 1.